The long-image share composables call the shared building blocks (RichContentText, the entity getters, file and QR widgets) with parameter names that no longer match one another. QaHideBanner should use the same API as the other share screens, so that everything builds and renders consistently.

QaHideBanner passes the question text to RichContentText as text and the colour as textColor. It takes the first question image through entity.readQuestionImages(). The other share screens (ThemeCard, renderQa, SelectionShare, CheckinShare) each used their own names for the same parameters: text, content or nodes, and textColor or color. I am moving all of them to one signature: richText for the content, color for the colour and fontSize for the size (SelectionShare used textSize), with lineHeight unchanged. Entity reads are moving from readX() helpers to plain properties, so here it becomes entity.questionImages.

I keep the behaviour the same. The null question still falls back to an empty string, and only the first image is drawn, as the comment says. When there is no image, the spacer and image are still skipped. I still need to check that RichContentText accepts richText and color, and that LongImageQaEntity exposes questionImages as a list. A build of all the share screens, plus a preview with and without a question image, would confirm the layout is unchanged.